The animation-completion commands are spelled out as raw strings in many places: "endPlayCommand" and "endReversePlayCommand" in the game marker controller and in every play type, and "endGuiAnimation" in the base play type. The controller decides whether a forward or reverse play has finished by comparing against these strings. One typo or rename in any of them means the controller never hears that the play ended, and the UI stays stuck mid-animation. Each command name should be defined in one place that every sender and receiver refers to.

Today the controller registers itself as the end-play listener and passes the literal "endPlayCommand" to runPlayAnimation and setEndListener. The reverse path passes "endReversePlayCommand" to setEndPlayCommand. In actionPerformed it routes to endMakePlay or endMakeReversePlay by comparing e.getActionCommand() with those same literals. Each play subclass (TrumpPlays, LiveFromHand, CoaxingUpper, FileFromUpper and the others) repeats the literals in its own runPlayAnimation calls. So the contract exists only as matching spellings scattered across files. Nothing catches a mismatch at compile time, and the failure is quiet: the matching branch never fires.

I plan to declare END_PLAY_COMMAND and END_REVERSE_PLAY_COMMAND on AbstractPlayType, since every play type already extends it and the controller already casts to it. The controller and all subclasses then refer to those constants. AbstractPlayType's own check for the end of a single GuiAnimation uses the literal "endGuiAnimation". That should compare against GuiAnimation.DEFAULT_END_COMMAND so the animation class owns its own name. I still need to confirm that constant holds the same value the animations actually send. The controller's comparisons keep using ==, so it keeps working only as long as every sender passes the same constant. Any command built at runtime would fail to match, so I need to look for other places that build or pass these strings. LiveFromHand's reverse path passes getEndPlayEventId() rather than 1 as the id, and only the command string should change there.

A test should fire an ActionEvent carrying each constant at the controller and check that endMakePlay or endMakeReversePlay runs. It should also check that a forward play and a reverse play from at least one hand-based play type end with events carrying the expected command.